Loading query designs or task definitions currently breaks because several schema interfaces point at type handles that no longer exist in the compiled type system. The DgQuery interface and its nested Select, From, Where and OrderBy types, plus related types such as DgTable, DgValue and Errors, ask for handle names the type system no longer holds. Other types such as TaskType, TasksType and DgMessage still name a separate type system. Every schema interface should resolve its type from the one current type system, so that parsing, creating and validating these documents works again.

Each schema interface sets a static `type` field when it loads. It does this by calling `XmlBeans.typeSystemForClassLoader` with a system name and then `resolveHandle` with a short handle such as "dgquery6471type". DgQuery already names the `sBF7975718C30E2D25BDCF63E84E4673B` system. But its handles, and those on the nested Select, From, Where and OrderBy interfaces, do not match the names that system now uses. If `resolveHandle` misses, `type` is probably null, and any Factory call or parse that passes it fails.

The wider picture has two halves. One group of interfaces, including DgTable, DgValue, Errors, ErrorsDocument and QueryDocument, points at the right system with stale handles. Another group, including TaskType, TaskRefType, TasksType, SubfoldersDocument, Strings, TaskDocument, DoubleInputType, ExportDirType and DgMessage, still names `s9F6EA6E0F73393BD6FA7EE039CFB3921`. The comments on some of them say types that validate against one another must be loadable together, so they need to share one system.

I could look types up by qualified name instead of by handle, which would not depend on the exact handle strings. But every interface already uses the handle pattern, and mixing the two styles makes the code harder to follow. So in DgQuery I only swap in the current handles: "dgquery5e60type", "selecta3c8elemtype", "from9a5aelemtype", "where552delemtype" and "orderbya90felemtype". The system name, the getters and the rest of the file stay as they are, and the same fix goes into the other interfaces.

The nested interfaces each set their own `type` when they are first used, not when DgQuery loads. So one missed handle would only fail once a query with, say, an order-by clause is handled. That makes it easy to miss. I still need to search the rest of the project for the old system name and for any handle I have not updated. A test should touch the `type` field of every interface, nested ones included, and assert each is non-null. It should also parse a query document that uses select, from, where and order-by and check that it round-trips, and parse a task document the same way.